When a link or redirect in the dashboard page points to another site, the launcher's WebView loads it in place. That page then runs in the same WebView as the JavaScript bridge and the FCM token. Other sites should open in the device browser, and only dashboard pages should load in the WebView.

Right now the `WebViewClient` on the launcher's WebView only overrides `onPageFinished`, which pushes the token once a page loads. Every navigation stays inside the WebView, whatever the host. So a page from some other site gets the same bridge and token as the dashboard. I'll override `shouldOverrideUrlLoading`. It returns false when the parsed host exactly equals the dashboard host, so those pages keep loading normally. For anything else it starts an `ACTION_VIEW` intent with the URL and returns true. I could simply block foreign URLs instead, but then ordinary external links would break. Handing them to the browser keeps them usable and keeps them out of this WebView. The match is exact, so subdomains go to the browser. A URL with no host parses to null, fails the equals check, and also goes out.

While I'm in this class, I'll make `currentToken` volatile. It is probably written from a Firebase callback thread and read on the main thread.

The test needs to pin down both branches. A dashboard path must return false. A foreign URL must return true and leave a started activity whose data string is that same URL.